The forms proxy servlet copies every request header to the form location it fetches, except Content-Length and Accept-Encoding. That includes the client's Cookie and Authorization headers, even when the form location is on another server. Those headers should only be passed on when the form is fetched from the server the client actually sent them to. Any other host should get the request without them.

When the servlet copies headers onto the outgoing GetMethod, it walks request.getHeaderNames() and skips only Content-Length and accept-encoding. Everything else goes through, whatever the target. The client sent its cookies and credentials to this server, yet the proxy sends them to any host that formLocation names. I could keep a list of allowed hosts, but the real question is narrower: is the form being fetched from the host and port the client addressed? So before the loop I take method.getURI() and compare its host with request.getServerName(), ignoring case. I also compare its port with request.getServerPort(). When the URI has no explicit port, getPort() returns a negative value, so I fall back to Protocol.getProtocol(scheme).getDefaultPort(). Without that, a plain http or https form location on the default port would wrongly count as another server. An unusual scheme may make getProtocol fail, and I still need to check that the surrounding error handling copes with it.

Inside the loop, Cookie and Authorization are dropped, case-insensitively, unless the target is this server. The other exclusions stay as they are. For the test, I add a second Jetty connector on 127.0.0.1 to stand in for a different server. The test then requests the same /forms/form.xfdl through that port. The form servlet wants the client's cookie, so it probably fails without it, and the proxy should answer 500. The existing same-port cases should keep passing.